The base activity and fragment let a screen register a notification either with a command instance or with a command class. The bookkeeping behind removal is therefore untyped. Screens should register only command instances, so that what is registered and later removed is always the same typed command.

Today BaseActivity keeps its registrations in a Map<String, Object>. It has two registNotification variants: one takes an ICommand, the other a Class<? extends ICommand>, and both pass their value through to Facede. removeNotification pulls whatever Object is stored and hands it to Facede.removeCommand. Its comment promises removal only while the command is still the one this screen registered. That only means something if the stored value is the registered command itself, and with a class it is not. I will drop the class overload and type the map as Map<String, ICommand>, and do the same in HitfitBaseFragment and BaseService. I will also drop BaseActivity's sendNotification, which is only a pass-through to Facede.

Wrapping the class overload by instantiating the command would keep two paths alive for no gain. Callers of the class overload and of BaseActivity.sendNotification need a look, and so does whether Facede's class-based registerCommand and Object-based removeCommand should narrow too. A test should pin down two things. First, register and then remove clears the command. Second, when another owner re-registers the same name, the first screen's removal leaves the newer command in place.